The database helper and the screens that use it still carry names from an older score-keeping purpose. The primary-key constant is called SCORE_ID, the method that returns calendar days is Getting_Score, the saved-period-dates getter is misspelled Getting_SavedMendDate, and the lists are called ScoreList, Check or CheckList. A few locals are also misleading, such as DateType holding a seqid and tomorrowcalender holding today. This is a period-tracking app and none of it is about scores, so the code is hard to read. Names should describe what they hold, with no change in behaviour or in the stored schema.

In MyDBHandler the constant SCORE_ID holds "_id". It is the autoincrement primary key in three CREATE TABLE statements: search_history, calendar_days, and the shared mensRecordTableSql for mensrecord. It is also used in the delete-by-id statement on the history table. The value is generic, so I am renaming the Java identifier to KEY_ID and keeping the string "_id". That way existing databases, and any cursor code that reads "_id", behave exactly as before. Changing the column text itself would need a migration, and there is no reason to do that.

Getting_Score selects from the calendar-days table and builds MenCalendar objects from mdate and mstatus. The name and its ScoreList local suggest a scores feature that does not exist, so they become Getting_CalDays and CalDaysList. Getting_SavedMendDate has a typo, and it actually returns every saved mensdate from the mensrecord table. It becomes Getting_SavedMensDates, with MensRecordList as the local. I am leaving the query bodies, the cursor loops and the lack of ORDER BY exactly as they are. This is a naming change only.

These are public method names, so every caller has to follow. SafeUnsafeResult.LoadData calls Getting_Score, so it needs updating. While I am there, its Check and CheckAdapter fields become CalDays and CalDaysAdapter. Its helper AddScoreToDatabase becomes AddCalDayToDatabase at every call site in the safe and unsafe loops. The comment that mentions Getting_Score should name the new method too. MarkPeriod_Fragment calls Getting_SavedMendDate, so it switches to the new name. In the same file GetPreviousDateSeq stores a seqid in a variable called DateType, which is really misleading next to the neighbouring type lookup, so it becomes DateSeq.

CustomAdapter_Days takes the calendar-day list in its constructor. I am renaming CheckList to CalDays in the field, the constructor, onBindViewHolder and getItemCount. In its date helper, the variable tomorrowcalender is set to Calendar.getInstance() and formatted as today's date, so I am renaming it todayCalendar. I should also search the rest of the project for any other reference to Getting_Score, Getting_SavedMendDate or AddScoreToDatabase before calling this done. A missed caller would fail at compile time rather than at runtime, which at least makes it easy to catch.

I considered keeping the old method names as deprecated wrappers. But these methods are only called inside the app, and the compiler will find every caller, so wrappers would just keep the confusing names around. I also considered renaming the column string for consistency. As noted, that would change the schema for installed users, and onUpgrade would have to handle it, which is far beyond the goal here.

Because behaviour should not change, a test should pin down the existing behaviour rather than anything new. After inserting calendar days, Getting_CalDays should return the same mdate and mstatus pairs as before. Getting_SavedMensDates should return every stored mensdate. Deleting history by id should still remove the one matching row and leave the table unchanged for an id with no row. A check that a database created under the old code still opens and queries correctly would confirm that the "_id" column name is untouched.